In the rooted-device check in RootedTest, the stream opened on "functiontest_temp.txt" is closed only when everything before the close succeeds. If reading or parsing throws, the file handle leaks. The stream should be closed on every path, and the check's false-by-default result should stay as it is.

Right now `fis` is declared inside the try block. It comes from `FileAccess.readFile`, gets turned into a string by `FileUtils.convertStreamToString`, and is then inspected. The only `fis.close()` is the last statement of the try. Any exception thrown earlier jumps to the catch, which just prints the stack trace, so the stream stays open. Because the check keeps its default of false on failure, the leak is silent and builds up if the test runs repeatedly.

I'll move the declaration out of the try, initialised to null, and close the stream in a finally block guarded by a null check. The null check matters because `readFile` may throw before assigning, or may return null. I'm wrapping the close in its own try/catch so a failure there can't escape and affect `isSuccess`. Try-with-resources would be tidier, but I'm not sure the project's minimum Android API supports it, so the explicit finally is the conservative choice. A test should confirm the stream is closed even when reading or parsing throws, and that the result is still false in that case.